The accessor on the journal day state that returns the current day is named `getTodayDate`, which is clumsy next to its neighbours and reads oddly at call sites. It should be renamed to `getToday` everywhere it is declared, overridden or called. Behaviour must not change.

The abstract `JournalDayState` declares `getTodayDate()`. `JournalState` overrides it to return its `todayDate` field, and also uses it in `equals` and in the `Builder` copy constructor. Callers such as `JournalDayViewModel.refreshToday` and `AgendaEventFactory` read it to compare against a freshly computed today, while `JourneyPlanLoader` reads it to skip days after today. The rename is purely cosmetic. I am keeping the backing field `todayDate` and the builder's public `todayDate` field unchanged because `AgendaEventFactory` assigns `newState.todayDate` directly. Renaming those too would spread the change without any benefit.

Since the method is abstract and overridden, the base declaration, the override and every caller have to move together or compilation breaks. That includes the comment in `AgendaEventFactory` that mentions the old name. I still need a look for other subclasses or callers elsewhere, which probably exist. A test should check that `equals` and `toBuilder` round-trips still compare and copy the today value correctly.